Each time OpeningFragment's view is recreated, for example when returning from the back stack or after the system restores state, it stacks a fresh market fragment and a fresh kline fragment on top of any that are already there. The result is duplicate child fragments and wasted work. Each container should hold exactly one child.

Right now onViewCreated always builds a new SimpleMarketFragment from funcParams and a new SimpleKlineFragment from categoryInfo. It adds them to fl_container_top and fl_container_bottom with commitAllowingStateLoss. The childFragmentManager outlives the view. After a view recreation or a state restore, it still holds the earlier children, and possibly restores them itself. A fresh add then stacks a second instance into the same container. That duplication is the bug.

My fix is to first ask childFragmentManager.findFragmentById for each container id and only build a new instance when nothing is found. I guard each transaction with an isAdded check so a reused child is not added again. I prefer this to removing and re-adding, which would throw away the children's state, and to skipping on savedInstanceState, which misses the back-stack case where the bundle is null. One edge case is that a reused child keeps its original arguments even if funcParams has changed since. That is probably fine, but it needs a look. A test should recreate the view and assert that each container holds exactly one child and that it is the same instance.